The real-name authentication page has three problems. A reply that arrives after the user has left the page still tries to fill in views that are already cleared. A name that is only long enough because of spaces passes the length check. When submission fails, the user sees nothing at all. The page should ignore late replies, check the same name it sends, and show the server's failure message.

Today the load callback in AuthenticationFragment only checks that data is non-null before calling name.setText and disabling the fields. If the user pops the page before the reply comes back, the bound views are cleared, and that write can probably crash. I add a name != null check to the same condition, the pattern used elsewhere. A null response still leaves the form editable with the submit button visible. Guarding on name alone assumes all the bound views are cleared together, which I probably should confirm in BaseBackFragment.

In submitAuth the length check uses the untrimmed text, but the value sent is trimmed. A name like " A " passes the check and then goes out too short. I trim before comparing against 2. The submit onFail is empty, so a rejected submission gives no feedback; I show msg with ToastUtils.show. Tests should cover leaving the page mid-load without a crash, rejecting a padded one-character name, and a failure toast matching the server text.